The nickname check in JoinFragment01 builds its Rx chain with unclear single-letter calls: `d(Schedulers.b)`, `b(AndroidSchedulers.a())` and `disposables.e(...)`. Readers cannot tell which scheduler runs the work or how the call is tracked. The chain should read in standard RxJava terms, with behaviour unchanged.

Today the nickname check wraps `checkNickname(joinInfo.emailInput.trim())` in a `SingleMap` with `JoinResultMapper`. It then calls `.d(Schedulers.b).b(AndroidSchedulers.a())`, subscribes a `JoinFragmentObserver`, and puts that observer in the container with `disposables.e(observer)`. The comment already says the work runs on `Schedulers.b` and results come back on the main thread. So `d` is probably `subscribeOn`, `b` is `observeOn`, `Schedulers.b` is the IO scheduler, `AndroidSchedulers.a()` is `mainThread()`, and `e` on the container is `add`. Other call sites are being moved to the same names, so I am doing the same here rather than just adding explanatory comments.

I rewrite the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and the tracking call as `disposables.add(observer)`, and I fix the comment to match. The order of calls, the mapper, the observer and the `pendingRequest = null` reset stay as they are. I still need to check that `Schedulers.io()` really names the same scheduler `b` did, not `computation()`. A test should confirm that the mapping runs off the main thread, that delivery happens on the main thread, and that disposing `disposables` cancels the call.